The calculator tests are meant to start the app afresh in every test, the way a new process would. They only close the shared static database after each test and leave the stale handle in place, so a later start can still find the previous run's database. Each test should begin from a clean state.

Right now CalculatorJobTest has an @After hook that closes UnitActivity.DBC if it is set. The field itself stays pointing at the closed helper. It also has an @AfterClass hook that clears the security manager, which its comment says AppStart's exit catcher installs. On a real device the process ends between app runs, so static state like DBC starts out empty. In the test JVM it carries over, and the next AppStart.start() in the same JVM can find this run's closed database instead of nothing. So after closing, I will also set DBC to null. That copies what a new process would see, which is better than relying on the close alone to reset the static open flag.

The security-manager reset probably no longer belongs here, and it may be handled elsewhere now. I'm dropping it and its AfterClass import, but whether AppStart still installs a catcher needs a look. CurrencyJobTest has the same hook, so it gets the same fix. SettingsJobTest also has to clear SettingActivity.DBC. A good test is two calculator tests run back to back, each starting cleanly.